Several test classes each carry their own private copies of the same touch-event builders, pinch and drag sequences, and the "press Yes on the confirmation dialog" step. The copies have drifted: some stamp every event with the current clock and leave pressure, size and input source unset, while the shared drag and pinch always go through the window. The editor tests should get these gestures and the dialog confirmation from one shared place. They should still be able to send events straight to a view, so every test simulates touches the same, realistic way and fixes land once.

In the editor tests, a private touch helper builds a multi-pointer MotionEvent with finger tool type and dispatches it straight to the view with view.dispatchTouchEvent. Both down time and event time come from SystemClock.uptimeMillis(). Pressure and size stay at their defaults and the source is 0. On top of that sit a private pinch, which does down, pointer-down, one move to the new span, pointer-up and up, and a private answerYes that clicks the positive button of the latest AlertDialog and then idles. Some tests spell out a drag as three raw touch calls, and one spells out a tap as down and up. The collage and background-eraser tests have near-identical copies, and TestSupport already has its own drag and pinch that behave differently again: they offset by getLocationInWindow and dispatch through the root view.

The real problem is drift between these copies. Several events can share one uptimeMillis value, so the time between them is probably zero, and pressure is 0. Anything in the views that looks at timing or pressure may react differently depending on which helper a test happens to use. TestSupport's pinch even notes that a first small spread is needed to start a scale gesture, while the editor's pinch has no such step. A gesture that passes in one test class can fail in another for reasons unrelated to the code under test.

TestSupport now builds every event in one place. A private time counter advances 50 ms per event. Pressure and size are set to 1, and the source is InputDevice.SOURCE_TOUCHSCREEN. A public touch keeps the old direct-to-view behaviour, and an inner variant takes a window flag for delivery through the root view. That is why the editor calls pass false to drag and pinch: the editor assertions were written against direct dispatch in view coordinates, and I don't want to shift them by the view's window offset right now. I could have left the editor's private pinch in place and only swapped the event builder. But then the pinch sequence would still exist twice, and the scale-start quirk would stay inconsistent.

I keep the editor's local stroke, because its signature (view, x0, x1, y) with 20-pixel steps differs from the stroke the collage test now calls on TestSupport. Its body only switches to TestSupport.touch. The three-call drags become TestSupport.drag(area, false, ...), the down/up pair becomes TestSupport.tap, and answerYes moves to TestSupport, which brings the DialogInterface and ShadowAlertDialog imports with it. SystemClock leaves the editor imports, and so does DialogInterface.

There are edge cases to watch. The assertions depend on exact outcomes: right.getCenterX() moving by 40 after a drag from side-20 to side-60, a scale of 1.5 after pinching from 100 to 50, and a 40-pixel move of image 0 in the second editor session while no path is recorded. If the shared pinch adds an initial small spread or extra moves, the resulting scale must still come out at 1.5, so I need to check how the new pinch in TestSupport ends its sequence. I also need to check whether the new 50 ms spacing or the touchscreen source changes how WorkAreaView classifies a tap versus a drag in the duplicate test.

For tests, the existing editor assertions pin this down: the drag offset, the 1.5 scale, the tap after choosing a photo, clearing drawings after confirming, and finishing after confirming Back. They should all pass unchanged on the shared helpers. The collage and eraser tests need the same re-check, since they also move onto these helpers.